In the polling place fixtures, the two presidential election variables have names that mislead. The one holding the "Тест" election with id "2" is called presidentialElection, while the real presidential election with id "3" is called presidentialElection2. That invites wiring the wrong election into a constituency. Rename them so each name says which election it holds. The fixture data must not change.

Today getPollingPlaceFixtures builds two ElectionModel values for the Russian presidency. The one named presidentialElection has id "2", the name ending in "Тест" and a date set through GregorianCalendar. The one named presidentialElection2 has id "3", the plain name and the current Date(). The constituencies already carry clear names. presidentialTestConstituency points at the first election and presidentialConstituency at the second. The election variables do not line up with them, so a reader has to check ids to see which is the test one. I'll rename the id "2" value to presidentialTestElection and give the id "3" value the plain presidentialElection name. That mirrors the constituency naming rather than adding another numeric suffix.

Because presidentialElection now points to a different object, I have to update every reference carefully. The test constituency's id, name and election all move to presidentialTestElection. The real constituency's move from presidentialElection2 to presidentialElection. Any later use of either name in this function needs the same check, or it will silently swap elections while still compiling. The RealmDB seeding code gets a matching cleanup of its own ce and sk names. A test should pin down that presidentialTestConstituency still has id "2" and presidentialConstituency id "3", with unchanged names and candidates.